The static helper in GraphicsTools that switches anti-aliasing and bitmap filtering on a Paint is called SawtoothFilter and takes a flag named bResult. The method name is capitalised against Java convention and does not say what it does, and the flag is not a result at all. Readers of the transformed-draw code have to look up the helper to understand it. Please give it a clear, conventional name and a meaningful parameter name, with behaviour unchanged.

Right now SawtoothFilter(Paint, boolean) sets both setAntiAlias and setFilterBitmap on the given Paint to the flag's value. Within this class it is called in pairs around two transformed draws. One is the clipped drawBitmap through the canvas, where a comment already speaks of "smoothing" being turned on only for that draw. The other is the g.drawImage(oImg, oM) path. The name reads like some kind of filter object. It starts with a capital letter, unlike a Java method. Its parameter bResult suggests a return value. Since the nearby comment already uses the word smoothing, I'll rename the method to setSmoothing and the parameter to bOn. That matches the comment, and the setter-style name fits the Paint calls it wraps.

I am not splitting it into separate anti-alias and filter-bitmap controls. The callers always want both together, so the single toggle stays. Behaviour is identical: the same two Paint calls, in the same order, with the same flag. Every call site in this file gets the new name. The method is public static, so other classes may call SawtoothFilter too. No other file changes with this one, so I should still search the project for outside callers, which would otherwise stop compiling. No new test is really needed. At most, one could check that after setSmoothing(paint, true) both isAntiAlias and isFilterBitmap are true, and that both are false after the false call.